The approval view model in app.schedule2 is called TimeOffViewModel3. That name tells a reader nothing about its role, and it sits right next to TimeOffViewModel2, so the two are easy to mix up. The class should get a name that says what it is for: the approval and summary data behind the time-off forms. Every binding that uses it should refer to it by that name.

The time-off binding classes hold an instance of TimeOffViewModel3 in several places. Here it is the protected approver field, plus the abstract setApprover and the getApprover getter. In other bindings it shows up as timeOffData, mSummaryViewModel and the setCountState parameter. The class itself carries approval and summary data such as the note LiveData, and its numbered name says nothing about that. I want a name that describes its job, so I'm renaming the class to TimeOffApprovalViewModel. I'm not wrapping or aliasing it, because keeping two names alive would only spread the confusion.

The rename is a pure type change. Field names, nullability and behaviour stay the same: approver and timeOffType remain nullable view-model objects. The other bindings all have to change together for everything to compile. That covers the meta, summary, edit, form and reason bindings, including their local variables, overridden setters and doc comments. The layout XML variable types and any Kotlin callers probably also reference the old name, so they still need a look. A build plus the existing binding tests should be enough to confirm nothing else broke.